On the add-delivery screen the attachment handling has two problems. First, if any attachment row has neither a file name nor a type filled in, validation wipes the whole attachment list and passes, so attachments the user already entered in other rows are silently lost. Second, the uploaded file's URL is written to whatever row is currently selected when the upload response arrives, so if the user taps a different row meanwhile, the URL lands on the wrong attachment. Both should keep data with the correct row.

The validation loop over annexeAdapter.setData() treats an empty row (no name and no type) as a signal to clear the entire list and return true. That does not fit several rows: with one blank row at the end, or between filled ones, every other attachment disappears and the later checks (such as rejecting a name without a type) never run for the rows after it. The fix is to skip the blank row with continue so the remaining rows still get validated and nothing is cleared. Whether blank rows should then be stripped before submission still needs a look where the list is serialized.

For the upload, the file picker callback sets filepath, writes the name locally, and starts the upload; the success handler later does alist.get(isannexeposition).setUrl(...). isannexeposition is a field that changes whenever the user selects another row, so the response is applied to the current selection rather than the row that started the upload. I'll capture the target bean in a field, uploadAnnexe, at the moment the file is chosen, and write the URL to that object. Holding the bean reference rather than an index also survives rows being removed or reordered before the response arrives. It still covers only one in-flight upload at a time; a second upload started before the first returns would overwrite the field, which is acceptable given the current single-upload flow.

A test should check that a blank middle row leaves the other rows intact and still validated, and that switching rows during an upload puts the URL on the original row.